The brand banner section cannot call OnlineStoreBrandItem with its click handler as it is typed now, a Kotlin function from UiOnlineStoreBrand to Unit, because the existing composable only accepts the l_2 function type. Brand items should render and respond to clicks from that section.

OnlineStoreBrandItem currently takes the width float, the brand, an l_2 click handler, a modifier, the k_2 composer and the changed/defaults ints. The caller in app.onlinestore.sections.BrandBannerSectionKt holds its handler as Fb.Function1<? super UiOnlineStoreBrand, kotlin.Unit>, so the call does not match. Changing the existing signature would ripple into the restart lambda and any other callers. Instead I add an overload with the same name and parameter order that takes the Fb.Function1 and casts it to l_2 before delegating. That follows what the sibling files do for LinkBanner and ThreeColumns. The cast is unchecked, so I suppress rawtypes and unchecked. It probably only holds if the function types line up at runtime, and that still needs a look.

The overload keeps k_2 as the composer type. LinkBanner's overload takes app.clock.Composer and casts it. That is fine only if BrandBannerSection already passes a k_2, which I should confirm. A test should render the brand section, click a brand and check that onClick receives that same UiOnlineStoreBrand.